The lifecycle callbacks in AdContainerManager stop compiling once MetaDataScanner.modules is typed more loosely, as a list of some InitModule subtype rather than exactly InitModule. That blocks the build. Memory-pressure notifications (onTrimMemory, onLowMemory and the first loop) must still reach every registered init module, with no change in behaviour.

Each of the three callbacks fetches the scanner through MetaDataScanner.Companion.getInstance(), reads scanner.modules into a local declared as Iterable<InitModule>, null-checks it, and calls the matching hook on each module with the application (plus level for onTrimMemory). It looks as if the modules field is becoming a wildcard-typed List, and AppInitializer is changing its locals the same way. Java generics are invariant, so assigning that field to Iterable<InitModule> no longer compiles.

The smallest fix is to declare each local as Iterable<? extends InitModule>. Reading elements as InitModule is still valid, so the for-each loops and the raw Iterator loop keep working unchanged. A cast or unchecked conversion would also compile, but it would hide the real type. Nothing writes into these iterables, so the read-only wildcard costs nothing, and the null check stays. A test should confirm that every registered module gets onTrimMemory with the right level and onLowMemory exactly once, and that a null module list causes no crash.